Calls like `AndroidSchedulers.a()` and `compositeDisposable.d(...)` in the token-type selection flow, and elsewhere in the app, use unclear one-letter names. Readers can't tell which thread results arrive on or how subscriptions are tracked. These calls should use the readable RxJava names, with behaviour unchanged.

In `selectTokenType`, the coordinator shows registration progress and requests a registration for the chosen token type. The result is delivered through `.f(AndroidSchedulers.a())`. It then subscribes with `ErrorLoggingAction` and the launcher callback and stores the Disposable via `compositeDisposable.d(subscribe)`. By context, `a()` means the main-thread scheduler and `d` means add. The comments also say the tracked subscription is tied to the activity's destroy callback. But nothing in the names says so. I'll switch to `AndroidSchedulers.mainThread()` and `compositeDisposable.add(...)`, which are the standard names.

This is purely a naming pass, so the callbacks, the order of calls and the scheduler chosen must stay the same. Other files need the same mapping: `Schedulers.c` becomes `io()`, `Schedulers.b` becomes `computation()`, `.e()` on a CompositeDisposable becomes `clear()`, `.j()` becomes `distinctUntilChanged()`, `.m` becomes `filter`, and `BehaviorSubject.E()` becomes `create()`. The remaining short names such as `.f` and `SubscribersKt.f` probably deserve a later look. I'm leaving them for now to keep this step low-risk.

A test should check that the registration result is observed on the main thread. It should also check that the subscription is added to the composite, so destroying the activity disposes a pending request.